ErrorObject's equality is broken. An instance with a null name counts as equal to anything, including unrelated objects. Names differing only in case compare equal but hash differently. Hash-based collections and general equality checks therefore misbehave. Equality and hashing should be consistent and symmetric.

Right now, when `name` is null, `equals` returns true for any argument at all: null, a String, or an ErrorObject with a real name. That breaks symmetry, because `a.equals(b)` can be true while `b.equals(a)` is false. The non-null path uses `equalsIgnoreCase`, but `hashCode` hashes the raw `name`. So "Foo" and "foo" are equal yet usually land in different buckets, which violates the equals/hashCode contract. A null-named object should equal only another ErrorObject whose name is also null.

For hashing, I need a case-insensitive key that agrees exactly with `equalsIgnoreCase`. That method compares per character after upper-casing and then lower-casing. Plain `toLowerCase()` on the whole string is locale-sensitive and can differ from that per-character check. So I fold each char with `Character.toLowerCase(Character.toUpperCase(c))` and hash the result, keeping null as null.

Tests should cover symmetry with null names, that a null name is not equal to a named or foreign object, and that case variants have equal hashes.